Callers reach the cache layer through many differently named entry points, some with awkward default-mask arguments. The home screen should use the same single cache-loading call as every other model, while keeping its rule that only the first load may use cached data.

Today the home screen's load goes through `CacheStore.cacheRequest`. It passes the cache key, the type token, and `rawObservable` combined with `accessRequest`. The combiner copies `access.data` into `home.data?.access`. The last argument is `userHome.value == null`. Other callers reach the same store through `Defaults.load`, `requestWithCache`, `cachedRequest`, `request$default` and `RequestCacheKt.request`. Some of those pass explicit masks of 8 or 24 with trailing nulls. That scatter is the real problem: there is no single place to read or change the cache behaviour. I am moving every caller to one entry point, `loadWithCache`, rather than keeping each alias and only tidying arguments.

For the home screen, I keep the combined observable unchanged and keep the flag in the same fourth position. That way the first load may still use cached data and later reloads do not. I need to check that the fourth parameter of `loadWithCache` really carries that meaning here.

Elsewhere, the paged models now pass true plus `page == 1`, and the fixed-key models that passed mask 24 pass true, true. I should confirm that those values reproduce the old masked defaults. The store also still has to accept a null network observable.

A test should pin down three things:
- the first home load with an empty value reads from the cache;
- a reload does not read from the cache;
- the access data is still attached to the home entity.